The flyer list adapter does not build against the project's current code. It imports a view holder base, an image loader and a view binding class that don't match what the rest of the app uses, and it extends the generic list adapter without type arguments. The flyer cells should compile, bind their own layout, and load thumbnails the same way the other lists in the app do.

Today FlyerListAdapter extends ItemListAdapter with no type arguments, though the base class is generic over an item type and a holder type. It takes BaseViewHolder from the adapter package, while the shared holder the other adapters use sits in app.recycler. Its holder binds the view through CouponItemViews, but the layout it inflates is item_flyer_cell, so the binding does not match the layout. Thumbnails go through DILogger with an applyDefaultOptions call, and the other adapters are moving off that loader.

I'll parameterize the base as ItemListAdapter<Any, BaseViewHolder>, because the adapter reads its items as flyers itself, and point the import at app.recycler.BaseViewHolder. Thumbnail loading switches to Glide.with(...).load(...).into(thumbnail), the same loader the coupon and product adapters now use. Glide has no applyDefaultOptions, so I drop that call and don't invent a replacement. The holder should bind through ItemFlyerCellBinding, the binding generated for item_flyer_cell, so the binding and layout line up.

The AppPreferences and DateFormatter usage for the date text stays as it is. A test should check that a flyer cell inflates, binds its title and date range, and asks Glide for firstPageThumbnailUrl400h.